Some callers want to name the one-button alert listener as a type on DialogLauncher itself, as OnConfirmListener, and to open either dialog through one `show` name. Today only showAlert and showConfirm exist, with the listener types living on the dialog classes, so those call sites fail to compile.

Right now DialogLauncher opens dialogs only through showConfirm and, probably, showAlert. The shorter overloads pass an empty title and make the dialog non-cancelable. The listener types are OneButtonDialog.Listener and TwoButtonDialog.Listener, and neither is named on the launcher. I add an empty OnConfirmListener that extends OneButtonDialog.Listener. Because it adds no methods, it stays usable wherever the base listener is expected, and it should still take lambdas like the `() -> {}` already passed to showAlert. The two `show` overloads differ in arity, so a call resolves by argument count and not by listener type.

Each `show` delegates to the existing short overload rather than copying its body. That way the empty title and non-cancelable behaviour stay defined in one place. A test should check that `show` with one button returns a OneButtonDialog and `show` with two buttons returns a TwoButtonDialog. It should also check that they match showAlert and showConfirm in title, cancelability and confirm/cancel callbacks, and that a lambda typed as OnConfirmListener is accepted.